The code that builds the day/hour/minute picker data in the time picker utility is hard to read because its local variables have meaningless names: bigTime, data2, data3 and data4. A reader has to trace each one to learn that they hold the number of minute slots per hour, the hour labels for a day, the per-hour minute label lists, and one hour's minute labels. Rename them so the option-building loop reads on its own. This is purely a readability cleanup, and the generated picker options must stay exactly as they are.

The method first rounds the minute up to the next minuteInterval boundary. It loops over 60 / minuteInterval slots, held in bigTime. If the minute lands in the last slot, it resets to 0 and the hour advances, rolling into the next day when the hour reaches 24. It then builds the picker options one day at a time. data2 collects hour labels ending in the hour character. data4 collects one hour's minute labels, stepping by minuteInterval from the current minute. data3 gathers those per-hour lists. data2 and data3 are then appended to options2Items and options3Items. The names say nothing about these roles, and that is why the method is harder to follow than it should be.

I'll rename bigTime to slotsPerHour, since it is the count of interval slots in an hour and is also the bound for the last-slot check. data2 becomes hourLabels, data4 becomes minuteLabels, and data3 becomes minuteLabelsByHour, matching the nested list shape that options3Items expects. I'm only renaming locals. I am not restructuring, for example by pulling the rounding into a helper or replacing the loop with arithmetic, because that risks changing the boundary behaviour. The rounding uses strict greater-than on the lower bound and less-than-or-equal on the upper bound. A minute of 0 is already on a boundary. The last slot rolls over to the next hour and possibly the next day. Those are exactly the cases I want untouched. The Chinese inline comments and the unicode label suffixes stay as they are.

All the renamed variables are method-local, so nothing outside the method should need updating. I should still search the file to make sure no other reference uses the old names. A test, if one exists or gets added, should pin the output for a few inputs: minute 0, a mid-slot minute such as 37 with interval 10, the last slot at 55, and 23:55. Identical options lists before and after show the rename is behaviour-neutral.